The project carries its own pair and job wrapper types, such as ValuePair, Pair2 and LoadingJob, alongside the Kotlin standard ones it already depends on. The content list panel's sidebar icon map still uses one of these wrappers. It should use the standard Kotlin types so pair and job handling is consistent across the codebase.

In ContentListPanel the sidebar builds its icon map from three ValuePair instances. They map StreamType.LIVE, VOD and SERIES to their nav drawable ids, and the pairs go into MapHelpers.mapOf. Other classes are moving from Pair2 to kotlin.Pair and from LoadingJob to kotlinx.coroutines.Job. CoroutineUtils.getCategories already returns plain StreamType lists built from AppConfig flags. So I'll switch these three constructions to kotlin.Pair and add the import. The other option is to leave ValuePair in place beside the standard type, which keeps two shapes for the same thing.

The catch is that MapHelpers.mapOf has to accept kotlin.Pair. I need to check its signature and, if needed, how it reads first/second. Elsewhere the field reads become getFirst()/getSecond(), so any code reading ValuePair fields needs the same change. A test should pin down that the icon map still maps each of the three stream types to its own drawable, and that the sidebar still follows the sections getCategories returns.